The app's new home screen is now DashboardActivity, but the camera images report screen still sends users to the old HomeActivity when they press back or the action bar home button. Both exits should land on the dashboard, matching the other screens being moved over.

Right now CameraImagesReportActivity handles android.R.id.home in its options menu, and it also handles onBackPressed. Both build an explicit Intent to HomeActivity, start it, and finish this screen instead of relying on the back stack. Since the dashboard in com.fensalio.blackbox.ui.ui.dashboard is replacing the old home, this screen would drop users onto the outdated one. I'm keeping the explicit start-and-finish pattern and only changing the target class and the import. A larger rethink of the navigation would be out of step with the sibling activities, which are getting the same one-class swap.

The HomeActivity import goes away. Whether anything else still needs HomeActivity, including manifest entries, probably needs a separate look before it could be deleted. onBackPressed still hides the action bar before navigating, and nothing changes there. A test should check that both the up button and back start DashboardActivity and finish the report screen.